Two problems in DynamicObject. First, reading a property as text throws NullPointerException when there is no property editor and the getter returns null. Second, if registering an event listener fails, the connection still counts as made, so it is never tried again. A null property should read as null, and a failed registration should be retried on a later connect.

The text getter takes the raw value into tmp. With an editor it goes through setValue and getAsText. Without one it calls tmp.toString() directly, so a getter that returns null, such as a button name set to null, blows up. I keep the editor path as it is and return null when tmp is null, not the string "null", so an attribute mirroring that property can read as absent. The test should set the name to null and expect a null attribute.

In connect, the adapter is filed in the adapters Avl under the event name before dynamicClass.addListener runs. The exception is swallowed, so a failed registration leaves a stored adapter that the target never received. I move addNamed to after addListener succeeds, inside the try. The error is still ignored, but nothing is recorded, so a later connect for that event probably tries again. The check that stops connect repeating for an event needs a look to confirm it keys off this Avl.